The Logs tests open the log screen and then wait a fixed 200 ms before checking what the list shows. The wait is slow, and it is flaky whenever loading takes longer. Tests that expect entries should wait only until the expected entries are shown. The empty-log case still needs some pause before it can assert that nothing appeared.

Right now open() builds the Logs activity and finds LOG_RV_Main. Then it sleeps 200 ms and idles the main looper before returning the list. Every caller pays that fixed delay. The delay is there because the adapter is probably filled asynchronously, so it is also a guess that can lose under load. In the test that opens Logs from the main screen, the real condition is that the adapter reports 3 items. I would rather poll for that with await("shown", ...) than sleep. This assumes the existing await helper idles the looper between checks, which still needs a look. With that in place, open() can simply return the RecyclerView.

The empty-log test is the awkward edge case. Polling for "zero items" succeeds immediately, before loading has had any chance to run, so it proves nothing. For that one test I keep the sleep and the looper idle inline before asserting a count of 0. The populated test should still pin exactly 3 items and check their contents afterwards, so a slow load can no longer pass or fail by timing.